Several anonymous inner classes rely on extra local copies of values, such as an aliased photo angle and a duplicated owner reference, that only repeat an existing parameter or field. This makes the code harder to read and hints at a difference that isn't there. Remove the duplicates without changing behaviour.

In generateImageViewFor, the parameter tn is already final, yet the else branch copies it into a final local named angle before the PhotoPrefsFactory captures it. The copy adds nothing. Renaming the parameter to angle keeps the inner-class body as it is and drops the alias. The null check then tests angle directly. In ImageReceiver, owner2 only copies owner under another name, but the runnables already read owner.minAcceptableStoreSearchEventId directly. So the inner classes can clearly reach owner, and the alias just mixes two names for one object. I'll use owner throughout, including in the synchronized blocks.

The one thing I need to confirm is that owner is never reassigned after construction; it should probably be a final field. Otherwise, locking on the field at run time could pick a different monitor than the captured copy did. Behaviour should not change. Existing thumbnail loading, stale-result and retry paths should behave the same, with the lock and the setDispItemBitmap call on the same object.